When I change my profile picture in the profile-info screen and the server rejects the update, the app still shows the new avatar locally, even though the server kept the old one. The local avatar should change only when the server confirms the update succeeded, so that what I see matches the server.

Today `updateUserInfo(String avatar)` posts only the avatar URL. Its observer's `onChanged` toasts `stringBaseModel.msg` and then calls `UserManager.getInstance().updateAvatar(avatar)` on every response. So a failed update still rewrites the cached avatar, and the local state drifts from the server's. The method's comment even describes this "any response" behaviour, so the comment has to change along with it.

The fix is to keep the toast unconditional, because the user should see the server's message whether it succeeded or failed. The local update goes behind `stringBaseModel.success`. I don't want to gate on the message text, since the boolean flag on `BaseModel` is the clearer signal. A test should pin down both paths. On a failed response, the toast appears and `UserManager`'s avatar is unchanged. On a success, it takes the new URL. I still need to check whether a network-error response reaches `onChanged` with `success` false.